The floating-player code checks API levels, visibility states, window flags and service return values with bare numbers such as 23, 0, 8, 2, -1, 384, 11, 49 and 5894. Readers must rely on comments to decode them. These should read as named Android constants, with behaviour unchanged.

In TopControllView's click handler, the outer condition enters immersive mode when SDK_INT < 23 or Settings.System.canWrite holds. Otherwise an inner SDK_INT >= 23 check opens BatterySettingActivity when write access is missing. The literal 23 is Marshmallow, the level where canWrite exists. Writing Build.VERSION_CODES.M says that directly, so the comment is no longer the only explanation. I keep the logic exactly as it is, including the redundant inner checks. Restructuring them is a separate concern and would risk changing behaviour.

The same literal appears in PlaybackController, BatterySettingActivity and FloatingPlayerController, so I replace it there too. In FloatingPlayerController I also drop the fully qualified android.os.Build in favour of plain Build, assuming the import is there. Elsewhere I swap visibility, START_NOT_STICKY and window-layout magic numbers for View, Service, WindowManager, ActivityInfo and Gravity constants, adding imports where needed. Each constant must equal the old literal. The 5894 UI-flag combination in particular should be checked bit by bit. Compiling and a quick manual check of immersive entry on a device below API 23 and one at or above it are enough.